When no USER_INFO is stored, or it is an empty string, the distribute call crashes because the parsed user is null and its approval status is read anyway. The request should still be sent, treating such a user as not approved (isApprove 0).

Right now the distribute method reads USER_INFO with a null default and hands it to Gson. Gson returns null for a null string, and probably for an empty one too, and the code then calls getIsApprove on that result. The existing comment even warns that the method must only be called after USER_INFO is saved. Nothing enforces that order, so a missing user record ends in a NullPointerException instead of a request. I don't want to abort or skip the call. The backend takes an isApprove value, and 0 already means "not approved". So a null bean maps to 0, inline at the argument, and the rest of the request stays the same.

The home fragment's versionStatus check has the same null-bean hole and needs the same guard, with 0 as the fallback there too. Tests should store an empty USER_INFO and check two things. First, the distribute path still carries isApprove=0. Second, the store entry still behaves sensibly: the gated item is blocked and an ungated one opens, without a crash.